When a push notification arrives whose content or meta_content is not a number, processNewNotificationEvent throws while parsing it instead of handling it. A malformed push should be logged and quietly reported as not handled, not crash the notification handling.

Right now processNewNotificationEvent parses dataContent as the station id with Long.parseLong. It parses dataMetaContent as the broadcast id and falls back to 0 when that field is null. Both parses run before the switch on action. If either string is not numeric, the NumberFormatException escapes the method and takes the whole notification path down with it. The method already returns a Single<Boolean>, so the natural way out is to catch the exception around both parses, log it with LogWrapper.e under TAG, and return Single.just(false), the same "not handled" signal the caller already understands.

I could instead parse lazily inside each branch, since the live branch only needs the station. That would spread duplicate error handling across the branches, though. Keeping one guarded block ahead of the switch is simpler.

One consequence of this choice: a live push with a good station id but a garbage meta_content gets rejected too. A null meta_content still gives a broadcastId of 0 as before. I'm not sure whether a null dataContent can reach this point. If it can, Long.parseLong would throw NumberFormatException, so the same catch covers it, but that is worth a look.

Tests should check three things. Non-numeric content returns false. Non-numeric meta_content returns false. Valid numeric content still reaches the right branch.